Several screen use cases, including the products, main and current-account-details ones, now need three more collaborators: a resources helper, file utilities and the links-management interactor. They need these to work with text resources, files and managed links. The dependency graph does not yet hand these to ProductsUseCase. As a result, the component cannot build that use case with everything it now relies on. The wanted outcome is that ProductsUseCase, like its sibling use cases, can be obtained from the injection graph with all three supplied and with no change to how its own constructor is called.

ProductsUseCase_Factory builds the use case through newInstance. That method takes sixteen collaborators, from ProductsInteractor through VisibilityInteractor, and passes them straight to the ProductsUseCase constructor. That constructor call does not change. The new needs are ResourcesHelper, FileUtils and LinksManagementInteractor. They are probably supplied as injected members, likely from a shared base that several use cases now extend, rather than as constructor arguments. So the factory must receive three more providers alongside the sixteen it already takes for the constructor, and its own constructor must accept all nineteen in that order.

I am adding a create entry point that takes the sixteen existing providers followed by Provider<ResourcesHelper>, Provider<FileUtils> and Provider<LinksManagementInteractor>. It forwards them positionally to the factory constructor. I am not widening ProductsUseCase's constructor, because that would push three more parameters into every direct construction site and duplicate the same wiring in each use case. Keeping newInstance at sixteen arguments leaves callers that build the use case by hand unaffected. Order is the main risk: the three extra providers must come last and in the same order the factory constructor expects. Naming is not uniform. Here the parameter is resourcesProvider, while MainUseCase_Factory uses resourcesHelperProvider. That probably mirrors the member names in each class, and it is worth a look for consistency.

The same wiring change applies to MainUseCase_Factory and CurrentAccountDetailsUseCase_Factory, and possibly to other factories. I still need to check that the component code calling create passes the new providers. A test should build ProductsUseCase through the graph and assert that the resources helper, file utilities and links interactor are present and are the bound instances. It should also confirm that newInstance still constructs correctly with its sixteen arguments.